Every service builder wires up E3Converter differently. Each passes its own small provider wrapper around the account ID and the account object, some positionally and some under differing parameter names. The converter should take the account ID and the account's space ID in one uniform way, so all call sites read the same and the per-service wrapper classes can go.

In SpaceServiceSuspendCreator, E3Converter is built from four positional arguments: the Jackson factory (allow-empty or the factory's mapper), a SpaceCreatorAccountIdProvider wrapping accountId, a SpaceCreatorAccountProvider wrapping the whole account, and the secret garden. Other builders pass look-alike wrappers (AgitAccountIdSupplier, AccountEntityProvider and others) or lambdas, under names like converter, converterFactory or cidProvider. The converter probably needs only the space ID from the account, so handing over the full entity through a bespoke class is more than it requires.

I'll move to the converter's signature of delegate, accountIdProvider and spaceIdProvider, with spaceIdProvider returning account.space.id, and pass everything by name. Named arguments keep the two lambdas from being swapped silently. Every E3Converter call site has to change together, and any wrapper classes left unused probably need removing. A test should check that the converter gets the right accountId and space ID and that the allow-empty mapper choice still holds.